The private helper in BaseResourceDownloadThreadDelegate that flags a possible merged-app download error has a misspelled, awkward name ("megre", "IsMayBe"). This makes it hard to read and to search for. Rename it to a correctly spelled name and keep its behaviour unchanged.

BaseResourceDownloadThreadDelegate has a private method, megreAppIsMayBeError(BaseResource, long), that currently always returns true. It is called in the size-check branch, where contentLength differs from info.getTotalBytes(), and that call decides whether the mismatch gets recorded on the resource. The name misspells "merge" and splits "Maybe" into two words. Anyone grepping for "merge" will miss it, and it reads badly next to the comment that explains the mismatch handling. I'll rename it to mergeAppIsMaybeError and leave the body and signature alone.

Since the method is private, the only caller to update is the one inside this class, in the contentLength mismatch branch. Nothing outside can depend on the name, though I should still check for reflection or string references, which seem unlikely. Behaviour does not change: the method still returns true, so a size mismatch still takes the same path. A test of this branch only needs to show that a mismatched contentLength is still handled as before.